Our fragments reach their host activity through a `lifecycleActivity` helper imported from the app's utils package instead of the standard `activity` property that every Fragment already has. This adds an extra dependency to each screen and a second way of doing the same thing. It also makes the code harder to read for anyone who knows the normal Fragment API. The event detail screen and the other fragments that use the helper should use the standard property, with the same behaviour as today.

In the event detail fragment, `lifecycleActivity` is used in four places. Two are `?.let` blocks that fire the tracking calls `trackSelectEventContentEvent` and `trackShareEventEvent`. The other two are hard casts to `MainActivity`, one to set the action bar title and one to enable the up arrow through `supportActionBar?.setDisplayHomeAsUpEnabled(true)`. The alarm, settings, show-by-DJ, episode detail and YouTube video fragments use the helper the same way. Each of them imports it from the utils package, and its definition still needs a look.

I plan to replace every use with the Fragment's own `activity` property and drop the import. I am not going to change any call sites or remove the casts. The `?.let` blocks stay null-safe as they are. Each `as MainActivity` cast stays a plain cast, so it still assumes the fragment is attached to `MainActivity`. Switching those to `requireActivity()` or a safe cast would change crash behaviour, and that belongs in a separate piece of work.

The one edge case is whether the helper did more than return the host activity. If it did, for example checking lifecycle state or returning null after the fragment is destroyed, then the swap changes behaviour. I will check its definition before removing it. Once nothing imports it, the helper itself can probably go. A test should confirm that opening an event still sets the action bar title from the "title" argument, enables the up button, and records the select-content event, and that sharing still records the share event with the id, link and title.